The punch screen relies on bare numeric request codes. One is used when asking for location permission and when handling its result. Another is used when launching the selfie camera and when reading its result. Each number is typed out separately at every place it is used. The dialog that requests permission and the handlers that react to it agree only because the same literal happens to be typed in each spot. These values should live in the app's shared constants, matching how network status codes are being handled elsewhere, so the pairs cannot drift apart and the intent is readable.

Right now the fragment uses the literal 101 in four places. It is passed to checkMarshmallowPermission in the setup path and in the markAttendance click listener. It is compared in onRequestPermissionsResult. It is also passed to parent.requestPermissions from the positive button of ConfirmationDialog. The literal 102 appears twice: once in showConfirmDialog, where requireActivity().startActivityForResult launches CameraXMainActivity, and once in onActivityResult, which checks it before reading the time, date and address fields. The comments there even say "Request code 101 matches onRequestPermissionsResult and ConfirmationDialog" and "Request code 102 matches showConfirmDialog". That tells me the link between sender and receiver is kept by hand.

The risk is that someone edits one occurrence and misses the others. The permission grant would then never be recognised, or the selfie result would be dropped silently. Nothing in the compiler catches that. The rest of the codebase is already moving magic numbers into Constant, such as CODE_200 and CODE_401 for HTTP status checks in the expense fragments and NetworkBuilder. I'll follow the same pattern here with PERMISSION_CODE_PUNCH_TIME for the location flow and PERMISSION_CODE_SELFIE_REQUEST for the camera result. The values have to stay 101 and 102. checkMarshmallowPermission lives on the host's listener and probably requests permissions with the code it receives. The host activity also receives the camera result first, because startActivityForResult is called on the activity, not the fragment. If the host compares against its own literal or forwards selectively, changing the number would break that path. Keeping the values identical makes this a pure rename of intent.

I considered private static finals inside the fragment. That would fix the in-file duplication, but the host activity still needs to agree on these codes. Shared constants let it reference the same symbol later. Someone should check whether the activity currently hard-codes 101 or 102 and switch it over too, but I won't assume it does.

The comments that name the numbers need rewording so they don't go stale. They should say that the request code matches the other side, without quoting a value. The explanatory parts stay as they are: only the first grant result is checked, results may be empty when interrupted, and the fragment handler runs only if the activity passes the camera result on.

The Constant class needs the two new fields with the right values. The fragment probably already imports Constant, since it is an app utility used widely, but I'll confirm the import compiles. The lambda in ConfirmationDialog is a nested static class, and a static constant reference works there without any issue.

For verification, a test can assert that Constant.PERMISSION_CODE_PUNCH_TIME equals 101 and PERMISSION_CODE_SELFIE_REQUEST equals 102, which guards against an accidental value change. A fragment-level test should check three things. Calling onRequestPermissionsResult with the punch code and a granted result sets location enabled. An unrelated code leaves it unchanged. Calling onActivityResult with the selfie code and RESULT_OK goes down the punch-submission path, while another code or a non-OK result does nothing. A manual check on a device is also worth doing: deny and then grant location from the rationale dialog, and take a selfie punch, to confirm nothing regressed.